In the deductions ("obustave") detail grid, edits and deletes look saved because the grid reloads and shows them, but they are never made permanent in the database. They vanish in other sessions or after reconnecting. Saved changes should persist reliably like the rest of the application.

Right now the save and delete paths in OzObustaveDetaljGridController loop over the value objects, bind parameters such as getOzObustaveId() into prepared statements, and call stmt.execute() for each one. They then clear and reload both the detail grid and the bottom table of the main grid. Nothing ever commits. The connection is probably in manual-commit mode, so the reload reads the same uncommitted data on that connection and everything looks fine. The work is lost later, or other sessions never see it. The fix is to call conn.commit() once after each loop and before the grids reload, so the whole batch is committed as one unit.

I could switch the connection to auto-commit instead. That would change behaviour for every other caller that shares conn, and a batch could end up partly applied. I'm not handling rollback on an exception here. Whether the existing catch path already rolls back still needs a look. A test should edit and delete rows, then confirm from a separate connection that the changes persist.